The bubble list class is hard to read and maintain. Its key handling compares against bare numbers such as 1, 6, 8 and 53, so a reader cannot tell which key each case means. Fields and parameters carry names that are misleading or say nothing: "indent" actually holds the row spacing, "stepCount" is a label offset, and many methods take n, n2 and array. Unused locals add noise. I want the class to read clearly, with key cases named after the standard Canvas keys and every field and argument named for its role. Behaviour must not change, since several screens depend on this list.

Today handleKey switches on raw integers. Codes 1 and 6 move the cursor up and down through scrollUp and scrollDown, skipping hidden items and going back to the old cursor if the one it lands on is hidden or, in mode 1, has groupId 0. Codes 8 and 53 call notifyAction. Afterwards, if the selected item is out of view and the row spacing is positive, codes 1 and 2 shift scrollY up by one row and codes 5 and 6 shift it down. These values are the MIDP Canvas game-action and key-code constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, and KEY_NUM5 is 53. Using Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE and Canvas.KEY_NUM5 compiles to the same values, so the switch behaves exactly as before and now says what it means. I import Canvas for that.

The field named indent is not an indent at all. addItem sets it on the second add to the gap between the two item tops, for example 21 minus 7 giving 14, and handleKey and removeAt use it as the step for scrollY. rowPitch describes it correctly, and the comments that explain it should use the same name. stepCount is reset to 0 whenever the cursor moves and is passed into drawWithMode for the cursor item, so it is probably a horizontal scroll offset for the selected label. labelScroll fits that better than a name that suggests counting steps.

handleKey also fetches getSelected() twice into locals, selected and selected2, that are never read. I drop both. First I need to confirm that getSelected only reads the element at the cursor and has no side effects. The removeAt comment claims the method "despite its name only sets the cursor", which reads like a complaint. I reword it to simply say what it does, without renaming the method in this pass, because its callers are spread around.

Parameter names get the same care. The command-array constructor takes commands instead of array. paintItems takes x and y as the paint origin, and its loop and cursor items become menuItem and cursorItem. getItem takes index, and insertItem takes index instead of cursor. The group helpers (findGroupSelectedIndex, getGroupSelected, getGroupItem, countGroup, selectGroupItem, toggleGroup, groupIndexOfSelected, groupStartY, groupEndY) take groupId and, where relevant, position, with the running counter called groupIndex, or count in countGroup. In toggleGroup the two booleans become shown and found. These names are local, so they cannot affect callers.

rowPitch and labelScroll are public, though, so every subclass and caller that touches them must be updated in the same pass. Panel sets indent from thumbH plus 2 in its constructor. Panel also remaps LEFT to UP and RIGHT to DOWN before calling the base handleKey, so it should use the Canvas names too. Its mode3 field gets a clearer name while I am there. ContactPicker and the SMS service list screen use the same raw key codes and vague names, so they get the same treatment. Any other reference to stepCount or indent across the project still needs a search before this builds.

This work changes names only, so tests should pin down behaviour that must stay the same. Pressing UP or DOWN moves the cursor, hidden items are skipped, and the cursor reverts when the landing item is not selectable. FIRE and KEY_NUM5 both trigger notifyAction. rowPitch is set from the first two item tops, such as 14 for items centred at 7 and 21. When the cursor leaves the view, scrollY shifts by exactly rowPitch. In Panel, LEFT and RIGHT still step a single item while UP and DOWN jump a row.